In LoginResultRunnable, the integer passed in alongside the login response is called `resultCode`. It is compared against 2 to decide whether the dashboard should open, so it acts as a message kind rather than a result code. The field and constructor parameter should get a name that says what the value is, and the behaviour should stay exactly the same.

LoginResultRunnable keeps a LoginActivity, an int, and the response string. In run(), when that int equals 2 it stores the response on the activity and sets openDashboard to true. The name `resultCode` suggests an HTTP status or an Activity result, but the value is used as a discriminator for what kind of message was posted. That is probably why it fits the `what` naming of a handler message. I want the field and the constructor parameter to read `what`, so the check `what == 2` says what it means. Introducing a named constant or an enum would be a bigger change than this rename needs.

This is a pure rename. The comparison against 2, the assignments to activity.response and activity.openDashboard, and the existing comments stay as they are. I still need to check other code that reads `resultCode` on this class, because the field is package-private. Any test should confirm that code 2 still sets the flag and stores the response.